In the organization tree, child nodes for sub-organizations attach under the wrong parent: they are keyed to the item's parent id rather than the item's own id, so the tree shows them in the wrong place. The department and organization caches also seem exposed to concurrent access from background loading. Children should nest under the correct node, and cache access should be thread-tolerant.

When a loaded item yields an organization, the presenter looks up the user count and then calls addData with item.getpId(), org and the count. It then hands the resulting node to mNodeBinder.addNode(item, sub), which pairs the new node with the item itself. Keying the node by the parent's id puts it under the wrong key, probably one level too high, and it can clash with entries that already belong to that parent. Passing item.getId() makes the key match the node it is attached to. I still need to look at how addData uses that first argument, probably as a key into mDepartCache, and check whether any lookup was written to expect the parent id.

mDepartCache and mOrgCache are plain HashMaps, but loading goes through rx and Schedulers, so they are probably read and written off the main thread. I'll wrap both with Collections.synchronizedMap. That is enough for single get and put calls. Any iteration over these maps still has to synchronize on the map itself, and I need to check the callers for that. A test should load a nested organization and assert that the sub-organization node sits under its own item, not under the grandparent.